Several screens carry leftover clutter that makes the code harder to read without doing anything. There are explicit casts on view lookups that the compiler already infers, a local that only aliases a field, a declaration split from its first assignment, redundant parentheses around arguments, and temporaries that just copy a value. In the home activity, a widget import remains only to serve those casts. I want this noise cleaned out so each method reads directly. Behaviour must stay exactly the same: same listeners, same loaded URLs, same computed image sizes, same drawer wiring.

In the home activity, `socialLoginBarFunction` casts each `findViewById` result for `loginGG`, `loginFB` and `loginVK` to `Button`, but it only calls `setOnClickListener`, which any `View` has. Since `findViewById` is generic, the cast adds nothing. Once those three casts go, the `android.widget.Button` import has no other users in the file as far as I can tell. I'll still let the compiler confirm that before dropping the import.

The drawer setup assigns `drawerLayout` and then copies it into a local `drawer` used twice. I'll pass `drawerLayout` to the `ActionBarDrawerToggle` constructor and to `addDrawerListener` directly, which gives the same toggle on the same object. In the file-chooser result handling, `ClipData clipData` is declared on one line and assigned on the next. I'll merge the two, keeping the null guard on `intent`.

The adapters have the same pattern. `Adapter_Track`, `Adapter_ListviewDrawer` and `Adapter_Notifications` cast every `findViewById`, and the track adapter wraps each `setText` argument in extra parentheses. In the notifications adapter, `imgURL` and `notLargeUrl` only copy fields, so I'll read `notification_img` and `notification_largeimg` directly. The lambda posted to `innerLi` will then capture `notification_largeimg` instead of `notLargeUrl`, and I need it to still compile, which it should for a field. The size math currently casts an int to double and back, then divides through a chain of temporaries. `innerLi.getWidth() - 16` is already an int, and `(int) (width / 1.777)` promotes to double before truncating. So the worked example in the comment still holds: 720 gives 405.

The main edge case is the claim that no behaviour changes. The null-URL path still throws inside the `try` and hides the icon the same way. The toggle is built from the same arguments. No test really fits a purely syntactic cleanup. If anything gets pinned down, it should be the large-image height for a known row width, since that is the only arithmetic I'm rewriting. The other changed files should get the same quick compile and read check.